The 4x4 world clock widget draws its four dials once, when it is built, and then never moves again. It does not follow the system clock, so the hands drift away from the real time in the four zones. Tapping it does nothing, even though it is meant to open the clock app. It should behave like the other clock widgets: while it sits on the home screen it stays current on every minute tick and on time, timezone or date changes, it does no work when it is off screen or detached, and a tap opens the clock app when one exists.

Today the constructor builds the four dials, wraps the hand-turning loop in an anonymous Runnable stored as updateTask, and runs it once. Each dial is shown in its zone from OsClock4x2WidgetView.ZONES. Nothing posts that task again. The class does not listen to any clock broadcast. No click listener is set either, so clickIntent is kept but never used. The class comment says the task is posted while the widget's centre is on screen, but no code here does that.

I want this widget to match the single-dial OsClockWidgetView, which is being reworked the same way. updateTask becomes a DelayedUpdateTask of kind 15, and the class implements TimeChangeListener. I register with TimeChangeBroadcaster in onAttachedToWindow. In onDetachedFromWindow I unregister and remove any pending updateTask, so a detached view holds no pending updateTask.

On each tick, I post a DispatchTask of kind 6. It probably checks whether the widget's centre lies within screenWidth and screenHeight before posting updateTask, which keeps work off-screen to a minimum. I make onTimeChange and onDateChange call onTimeTick, so a timezone or date change takes the same route. Nothing here uses per-second updates, so removeSecondUpdate stays empty. The first drawing still happens in the constructor, done inline now rather than through the task. The click goes through an ActionClickListener of kind 11. That listener must handle a null clickIntent; this still needs a check in that class.

I could keep the anonymous Runnable and check visibility inline. But the shared DelayedUpdateTask, DispatchTask and ActionClickListener classes take a kind number, and the sibling widgets use them too. Kinds 15, 6 and 11 must be handled in those classes, so I need to confirm that each one has a branch that does the right thing for this view.

Tests should pin down four things. Attaching registers the listener, and detaching unregisters it and clears a pending updateTask. A tick posts the dispatch task, and that task runs updateTask only when the centre is on screen. Each dial is shown in its own ZONES entry. A click opens clickIntent, and does nothing when it is null.